The share-apps list loads its icons for the bundled share targets and for the "copy code" and "more" entries through calls whose names are unclear and do not match the public compat library API. These should use the standard drawable-loading calls, so the code builds against the library and stays readable.

In ShareAppsRepository, the helper that maps a package to a bundled icon resource returns null when the resource id is -1, so the caller falls back to the app's own icon. Otherwise it loads the drawable through AppCompatResources.b. The "copy code" and "more" entries build their InstalledApp icons with ContextCompat.e. Those single-letter members are unclear names and are probably not the public AndroidX surface, so they can break compilation or hide which loader is used. The fix is to call AppCompatResources.getDrawable for the bundled icons, which also handles vector drawables on older platforms, and ContextCompat.getDrawable for the two fixed entries.

I keep the -1 sentinel and the null fallback unchanged. Other places in the project may use similarly odd compat names and still need a look. A test should check that a known package yields a non-null icon, that an unknown one returns null, and that the copy and more entries carry their drawables.